The generated view-state classes accept a nullable error in showError, so a null can be queued and handed to views that have nothing meaningful to display. Errors passed to views should always be present. Null should be rejected at compile time, consistently across every view.

Right now `RatingTicketView$$State.showError` takes a `Throwable?`. It wraps it in `ShowErrorCommand` with `OneExecutionStateStrategy`, which queues the command even when no view is attached. The command is applied on the next attach and then dropped. Because the parameter and the command's `error` field are nullable, a null can be queued and later delivered to `view.showError`. Each view implementation then has to guard against null or risk showing an empty error. The nullability probably just mirrors a `Throwable?` in the view interface rather than any real need.

I'm making both the override and `ShowErrorCommand.error` non-null. That keeps the state class matching the interface, so the `RatingTicketView` interface signature has to change too. The same change is needed in the other state classes (NotificationSettings, Notification, GetSeatsMap, CheckoutTicket, CheckoutTicketInfo), and the new MyTickets state already takes a non-null error. Callers that currently pass a possibly-null throwable will no longer compile, and each needs a look.

The queuing and one-execution behaviour stays as it is. A test should check that an error queued while no view is attached reaches the next view exactly once. It should also check that the error does not come back after a reattach.